The device-info screen and its neighbouring fragments compare server result codes against bare string literals like "0", "3" and "6". It is hard to tell which outcome each branch handles, and the same codes are repeated across many screens. The checks should name what each code means, so readers and future edits don't depend on remembering the numbers.

In FragmentCSGDDVInfo the response handler switches on ResCode from SM.GetResCode. "0" fills the device info. "6" toasts SRC_INVALID_PERMISSION. "3" toasts SRC_ITEM_NOT_EXIST. Any other code shows the server's error_msg. A separate check, !ResCode.equals("0"), then calls Act.BackPrePage(). The meaning of each number lives only in the toast string names and comments, and the same literals recur in FragmentCSGDGroup, FragmentCSGDDIDetail, FragmentCSGDDevice, FragmentCSGroupList and FragmentCSHistoryTrend. I'll use named constants on TD (SRC_SUCCESS, SRC_ITEM_NOT_EXIST, SRC_INVALID_PERMISSION, and SRC_INVALID_TOKEN for "4") instead of a per-file helper or an enum. Strings keep the existing switch-on-String form.

The constants must be compile-time String constants (static final, literal values), or they can't serve as case labels. Their values must equal the current literals, so "0", "3", "4" and "6" keep mapping exactly as before. The equals check for leaving the page must use the same success constant, so non-success still navigates back. Behaviour shouldn't change, so a test should feed each code plus an unlisted one and confirm the same toast and back-navigation as today. Any remaining literal uses in other files still need a look.